Two small bugs in the Android activity. A single press of a hardware volume key moves the music volume by two steps instead of one, because the key-down and the key-up events each trigger an adjustment. Pressing up and then releasing should raise the volume by one step, and likewise for down. Separately, when the shared screenshot bitmap is written to the cache, the output file can stay open if compressing or flushing fails. The file handle should always be released, whether or not the write succeeds.

In dispatchKeyEvent, once nativeDispatchKeyEvent declines an event, both volume keycodes call audio.adjustStreamVolume on STREAM_MUSIC with no check on the action. Android delivers an ACTION_DOWN and an ACTION_UP for each press, so the stream moves twice. I will keep returning true for both actions so the system never handles the keys on its own. I will only call adjustStreamVolume when event.getAction() is KeyEvent.ACTION_DOWN. Holding a key produces repeated ACTION_DOWN events, so it will still step the volume repeatedly. That matches normal behaviour.

The volume test already sends ACTION_DOWN for each key and checks for a one-step change. Until now it never sent the matching ACTION_UP, so it only ever saw a one-step change. It should send ACTION_DOWN and then ACTION_UP for each key, assert that both return true, and only then check that the volume moved by exactly one step.

In the bitmap-saving code, the FileOutputStream is opened and then compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I will use try-with-resources around the stream. It closes the file on every path and is shorter than a hand-written finally block. The explicit flush stays; the close call goes away. Exceptions should still reach whatever handler surrounds this code. The share test should call saveTransferredBitmap after the pause and resume cleanup, and then check that the shot file is no longer open among the process's file descriptors.